The video size bottom sheet is hard to read and maintain. Its calls for crash logging, guarded button clicks, thumbnail loading, size parsing, the post-download toast and starting a download go through helpers with unclear names, and the thumbnail uses Glide members whose meaning is not evident. The network receiver and click callbacks it relies on are similarly opaque. I want the sheet to call clearly named project and library APIs so a reader can tell what each step does. The download button, play button, size list, thumbnail and download flow must keep working as they do now.

Today the sheet logs failures while populating sizes through `e_2.U`. That covers `URISyntaxException`, `IllegalArgumentException` and `NullPointerException`, each tagged "POPULATE_SIZES" and "MultiSizesBottomSheet" at `CrashLogLevel.ERROR`. It wires the download and play buttons through `FileUtils.setClickListener` with a `FragmentActionInvoker` of kind 0 or 1. It loads the thumbnail with Glide calls named `.Q`, `.h`, `DiskCacheStrategy.d` and `.l0`. It turns a dotted size string into bytes with `BrowserUtils.parseSize`, calls `BrowserUtils.onDownloadStarted` after enqueueing, and starts downloads with `downloadFile(fileTitle, url)`. What these names mean is unclear, and that is the whole problem. Nobody can check the sheet's behaviour without reading every helper.

The plan is to route each call to an explicitly named entry point. Logging goes through `CrashLogHelper.logError` with the same tag, source and level. Clicks go through `AppHelper.setOnSafeClickListener`, which probably expects a Kotlin function. That is why `FragmentActionInvoker` has to implement `Function1<Object, Object>` instead of the current callback interface. Its kinds still map 0 to starting the download and 1 to previewing the video. The Glide chain becomes `placeholder` and `error`, both set to `video_preview`, plus `DiskCacheStrategy.RESOURCE` and `listener(ImageLoadListener())`. `ImageLoadListener` must then implement `RequestListener<Drawable>`, and both callbacks return false so Glide carries on as usual. I still need to confirm that `RESOURCE` is the cache behaviour we actually want here, not just a readable name.

The download start needs the most care. `startDownload` takes the URL first and the title second, which reverses the old `downloadFile` order. Both call sites, in the audio branch and the video branch, must swap their arguments, or files get named after URLs and fetched from titles. The m3u8 path currently calls `LoadRequestBuilder(...).execute(backgroundExecutor)`. I'll split that into `setExecutor` followed by `start(null)`. I should check that `start` accepts a null argument without side effects. The scheduler call that follows, with `Integer.parseInt(item.taskID)` and `item.sdurlSize`, stays as it is.

The size parsing keeps its existing split. A size containing a dot goes through the byte parser, now `parseSizeToBytes`. Anything else goes straight to `Long.parseLong`, which still throws `NumberFormatException` for a non-numeric value without a dot. I'm not changing that rule, only the name of the helper. The toast after enqueueing becomes `showSpeedToast`. I need to verify it is the same user-facing notice and not a different message.

Other pieces move in step. The sheet's receiver field switches to `BottomSheetNetworkReceiver`, which refreshes through `getAdapter(...).notifyDataSetChanged()`. `BottomSheetCallbacks` forwards to `showPreview` and `startSliceDownload`. `FragmentActionInvoker` forwards to `startDownload` and `previewVideo`. All of these static accessors on the sheet have to exist under those names, so the sheet's companion or static members need the matching renames. The binding also needs to look up its views with plain `findViewById`. The unused support-media import goes away, and the `FileUtils` import gives way to the app helper import.

Tests should pin the behaviour that the renames could break. Tapping download must start a download and tapping play must preview. A selected size must yield a task whose title and URL are both correct, which guards the swapped argument order. A "1048576" size must parse as 1048576 bytes, and a dotted size must parse through the byte converter. An m3u8 title must trigger the background request and the scheduler, while a non-m3u8 title must not. A failed thumbnail load must show the `video_preview` drawable. Each of the three caught exceptions must produce one log call with "POPULATE_SIZES" and `CrashLogLevel.ERROR`.